The splash video screen's names are misleading. The field holding the cover over the video is called as if it were the video's container, even though its doc comment says it is the cover hidden once playback starts. The play button's listener is named as a skip action, though tapping it starts the video. Both names should say what they do, so that whoever maintains the splash flow reads it correctly.

In SplashVideoActivity, the field videoContainer is looked up from R.id.splash_cover, and its own comment calls it the cover over the video. The listener attached to R.id.splash_play is SplashSkipClickListener, but its onClick hides that cover (as INVISIBLE, keeping the layout space) and calls videoView.start(). It does not skip anything. The real skipping is done by SplashClickFinishListener on splash_skip and splash_cover_skip. A reader can easily confuse play with skip, and the cover with a wrapper around the video. I rename the field to coverView and the listener to SplashPlayClickListener. That means moving the class into a file that matches its new name. Behaviour stays identical.

Since the field is package-visible, every user has to be updated. That covers the play listener itself, case 2 in SplashVideoHandler, the visibility check in SplashVideoTouchListener that gates scheduleHide, and OutsideActivityTest, which reads the field directly. I also need to check the rest of the package for other references. The existing test already pins the behaviour that matters: clicking splash_play leaves the cover INVISIBLE and the video in the START state. It only needs the new field name.